Once a page opens another screen for a result and gets that result back, later results for the same page are mishandled. A scan started afterwards should still reach the page as a scan callback with the scanned text instead of going astray.

In WebActivity, onActivityResult first checks needResult. When it is set and the request code matches this.requestCode, it passes the returned "data" extra to the page as JSSDKOpenUrlCallback. But needResult stays true after that. Every later result, such as the one from JSSDKScanQRCode, probably still enters the needResult branch and never reaches the scan handling further down. So the page never gets JSSDKScanQRCodeCallback.

The flag should mean "a result is still pending". I clear needResult as soon as the matching request code comes back, before the data null check, so it is cleared whether or not data arrives. I prefer this to reordering the branches or keying only on request codes because it keeps the existing routing intact. The test should open the picker, get the OpenUrl callback, then scan from the same page. The last script run must be JSSDKScanQRCodeCallback(200, '42').